When the trading filter screen loads its form successfully, the loading spinner stays visible on top of the filters. Only a failed load hides it. The spinner should disappear once the form arrives, so users can see the screen has finished loading and can use the filters.

In TradingFilterActivity, the callback for the create-form request has a comment stating that only the error path hides the loading view. onError calls super.onError and then hides it. onSuccess only calls applyForm(result) and never calls hideLoading, so after a successful load the spinner stays on screen over the filters. The fix is to call the existing private hideLoading from onSuccess after applyForm, and to remove the comment, since it would no longer be true. Putting the call after applyForm means the spinner goes away only once the filters have been built. I'd rather reuse hideLoading than add a second way to hide the view.

The existing test opens the filter screen several times in a row. On a later open, the second load returns the same form as the preloaded one. It already waits until contentArea has children. I'll add a check that binding.loadingView is GONE at that point. That case matters because the form goes through the normal success callback even though nothing new arrives. The test needs the android.view.View import for the constant.